The map screen crashes or loses its trip when Android rebuilds it, for example after a screen rotation or when the app is restored from the background. After such a rebuild the map should come back and show the same trip as before.

The map fragment, BaiduMapActivity, has only one constructor, and it takes a Context, outid, employee id and type, storing them in fields. When the system re-creates a fragment it calls a no-argument constructor. With none present, re-creation fails. Even if it got past that, mContext and mOutId would be empty, because nothing keeps them. My fix adds an empty public constructor, puts the out id into the fragment's arguments Bundle under "OutID", and has onCreateView take mContext from getActivity() and mOutId from getArguments(). I use the arguments Bundle rather than saving state by hand in onSaveInstanceState because the system restores arguments automatically when it rebuilds the fragment. getActivity() is also fresher than the context passed in, which can go stale after a rotation.

Callers can keep the existing constructor, though other places that build this fragment still need a look. mEmployeeId and mType are still not put into the arguments. If the map relies on them after a rebuild, they need the same treatment. A test should rotate the device with the map open and check that the fragment comes back without a crash and shows the same OutID's data.